Several classes that call into the Kotlin runtime do so through single-letter methods such as Intrinsics.c, and through the internal part class ArraysKt___ArraysKt instead of the ArraysKt facade. PushHandler is one of them. These names are unclear, hard to review, and probably fragile or unresolvable against the kotlin-stdlib the project builds with. The calls should go through the standard library's documented, named entry points. Null-argument checks and array membership tests must behave exactly as before, including the messages they report. Push routing, state checks and payment parsing depend on them.

Today PushHandler guards its inputs with Intrinsics.c. This covers the constructor's type and types arguments (the second reported under the name "alix"), liveDataFor, accepts, process, and PushHandlerChainBuilder.add. In accepts, after setting result to false when types is non-empty, it checks membership with ArraysKt___ArraysKt.contains. Neither Intrinsics.c nor the triple-underscore part class says what it does, and the part class is not the API callers are meant to use. The intent is clear from the argument strings, though. The single-letter calls are parameter null checks, and the contains call is the array membership function. So the fix is to call Intrinsics.checkParameterIsNotNull and ArraysKt.contains by name.

I could drop the Kotlin helpers and use Objects.requireNonNull and a hand-written loop. That would change the exception type and message format that callers may rely on, though, so staying on the same runtime functions under their real names seems the smaller, behaviour-preserving step. I keep every message string as it is, including the odd "alix". Renaming it would change what a null constructor argument reports, and that belongs in a separate decision. In accepts, an empty types array still leaves result true, so the membership test is skipped and false is returned on that path. A String[] passed to ArraysKt.contains should resolve to the generic array overload, which I should confirm at compile time.

The same pattern runs through other files. PushRoute's defaults need the same fix, plus Intrinsics.b, which becomes checkExpressionValueIsNotNull. So do BaseState and FamilyState's isState, and PayResult with its string helpers and MapsKt.h. Various constructors and setters need it too. I should grep the whole project for the remaining short names. A test should pin down several things. Null arguments still throw with the same parameter names. accepts matches its own type and any listed type. isState with no arguments returns false.